The remote-editing screen and several other activities get their lazy view model, resource colours and binding view lookups through a project-specific utility class instead of the standard Kotlin and AndroidX calls. This makes the screens harder to read: a maintainer has to open the helper to learn that it does nothing unusual. I want these screens to use the standard library calls directly, with the same behaviour: the same lazy creation of the view model, the same colours on the cards and options, and the same error naming the first missing view.

EditRemoteActivity goes through ViewUtils for three jobs. The viewModel field is a Lazy built with ViewUtils.lazy around an InjectorProvider, and its doc comment promises creation on the first getViewModel call. The colour-selection method resolves stroke, background and accent colour resource ids with ViewUtils.getColor before handing them to the MaterialCardViews and ImageViews. The hand-written binding code calls ViewUtils.findChildViewById once per required child. Each call updates `id` first and jumps out of the labelled missingView block on null, so the exception after the block names the missing view. The toolbar title colour also goes through ViewUtils.getColor.

None of this needs a project helper. Each job has a well-known counterpart: LazyKt.lazy for the holder, ContextCompat.getColor for colour resources, and ViewBindings.findChildViewById for the binding lookups. The sibling activities are getting the same treatment. RemoteControlActivity and IrNotSupportActivity drop ViewUtils. MainActivity replaces its unclearly named K4.k_2 calls and the c_2 field type with LazyKt.lazy, a kotlin.Lazy field and ViewBindings. Doing this file the same way keeps the activities consistent.

I am swapping call sites one for one rather than rewriting the binding block into a generated-style bind method or moving colour lookups into a theme. The labelled-break structure, the order of lookups, the ids and the views that are only checked for presence all stay as they are. The only thing that changes is which function does the lookup. That keeps the behaviour easy to compare. I will remove the viewutil.ViewUtils import and add imports for ContextCompat, ViewBindings and LazyKt. The field type stays Lazy, so getViewModel and its callers do not change. InjectorProvider is still passed as the initializer with the same index, 1.

There are edge cases to check. ViewBindings.findChildViewById returns null for a missing child. The null checks therefore still break out and report the right id, as long as ViewUtils.findChildViewById also returned null rather than throwing. I should confirm that. ContextCompat.getColor throws for an unknown resource id, and I expect the old helper did the same, but that still needs a look. For the lazy holder, LazyKt.lazy with a single argument uses synchronized initialization. If ViewUtils.lazy used a different thread-safety mode, the behaviour could differ in theory. In practice the view model is only touched from the main thread, so this probably does not matter, but I want to read the helper before assuming it.

Beyond this file, the build must already have androidx.core and androidx.viewbinding on the classpath. It very likely does, given the ViewBinding-style classes, but the module dependencies need checking. Once every caller has moved off ViewUtils, the helper class may become unused. Whether to delete it depends on other callers elsewhere in the project, which I still have to search for. I will leave it in place until that is known.

A test should pin down three things. First, inflating the layout with one required child removed fails with an exception naming that child's id, and a complete layout binds without error. Second, choosing a colour card gives every card the stroke colour and 0.8 alpha, gives the chosen card the accent stroke and full alpha, and applies the background colour resolved from resources to every option, with the toolbar title colour set as before. Third, constructing the activity does not create the view model, and the first access does.